Text and check-state binding across our generated binding classes currently goes through several home-grown adapter classes, TextBindingAdapter and BooleanBindingAdapter. Copies of them sit in different packages, and they use different method names (setText, bindText, applyBoolean). That duplication is hard to keep consistent, and it is unclear which copy a given binding uses. We want every binding, including the order card, to set TextView text and CompoundButton checked state through the standard androidx data binding adapters. The visible behaviour on screen should not change.

The order card binding's executeBindings currently sets the quantity label, subtitle, subtitle2, label3, label4 and title text through a project-local TextBindingAdapter. It sets the title's checked state through a project-local BooleanBindingAdapter. Both are imported from app.bindingadapters. Other bindings import equivalently named classes from app.binding.adapter, adapters, app.adapters and app.text, sometimes under bindText or applyBoolean. So the same job is split across several near-copies, and nothing guarantees they behave alike.

The cleanest fix is to stop depending on any of these copies. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and checked state goes to CompoundButtonBindingAdapter.setChecked. Picking one of the local copies as the survivor would still leave a custom class to maintain. The androidx adapters are already on the data binding classpath and are the conventional targets. In this file only the two imports and the call sites inside the 0x5 dirty-flag block change. The visibility, selection and RecyclerView controller bindings stay as they are. The same swap has to happen in every other binding that used a local adapter, including the bindText and applyBoolean call sites. After that, the local adapter classes probably have no callers left, but that still needs a check before they are deleted.

There are edge cases to watch. The framework setText skips the update when the new text equals the current one, and it accepts a null CharSequence. The local copies may have handled null differently, or forced updates, so those bodies need comparing. setChecked on the title assumes the title view is a CompoundButton, so its declared type needs a look. A test should pin down that null and empty descriptions and subtitles still render as before. It should also confirm that isChecked drives both the title's checked state and the root's selected state.